The home model's accessors carry misleading names. The alarm manager is reached through getCommandQueue(), P-SIM through getAlarmState(), and email and GSM flags through isLoaded()/isSyncing(). Callers that read alarm ids, device matches and security log triggers should use names that say what they actually return.

In this parser, the alarm lookup by id, the device match in onEventsChanged and the final setTriggers call all go through model.getCommandQueue(). That method really returns the AlarmManager, and StatusUpdater already holds it in a variable of that type. The name suggests a queue of pending commands, which invites misuse. I am renaming the accessor to getAlarmManager(). I am not adding a second alias, because two names for one object would keep the confusion alive. The calls here keep their behaviour: the same getAlarm(id) lookup, the same matches(change) early return, the same setTriggers(triggers).

The rename has to reach every caller at once or the build breaks. That includes PanelPresenter, StatusUpdater, SecurityLogScreen and HomeScreen, along with the sibling renames there: hasAlarms, getPsim, hasEmail/getEmailStatus, hasGsm/getGsmStatus and hasSecurity. Other callers probably exist and still need a search. A test should pin down that an event naming an unknown alarm id still raises "Alarm does not exist", and that triggers still reach the manager.